The request engines that extend BaseEngine use several different names for the same helpers. Some call addParam, others call super.addParam. JSON lookups appear as optJSONObject, optJSONArray, getJsonArray, getJsonObject, readObject and readString, all next to getString. Param names are built with buildParamNames. A new engine author cannot tell which helper is the current one, or whether two of them differ. The base class should offer one consistent, short set of names for adding params, joining param names, reading objects, arrays and strings, and setting the request method. Every engine, including the order submission engine, should use that set, and requests and parsing should behave exactly as before.

Today the order submission engine puts fourteen request fields into the request through addParam: dhsUserId, receivingType, code, addressId and the rest. getParamNames returns buildParamNames over five of those names. In parseResponse it reads "dhsMergePay" or "order" with optJSONObject, but reads strings with getString. Other engines mix in getJsonArray, getJsonObject, readObject and readString for the same jobs. The problem is not a wrong result but drift. Parallel helper families have grown up, and each engine picked whichever one it found first.

I am settling on one vocabulary: putParam, joinParams, getObject, getArray and getString, plus setMethod for the request method override. getString is already the dominant string reader, so the other readers get names that match it, and I am not inventing yet another scheme. I rename the call sites rather than add aliases. Aliases would leave the ambiguity in place. BaseEngine has to expose these names, and every subclass, including any I haven't touched yet, has to move off the old ones, or the build breaks. Overrides such as ShopCartEngine's setRequestMethod must be renamed to setMethod together with the base method, or their @Override annotation breaks the build. I also need to search the whole project for the old names.

The main risk is a change in behaviour hidden inside a rename. I still need to check that getObject treats a missing "dhsMergePay" or "order" key the way optJSONObject did, by returning null rather than throwing. If it differs, the merge-pay and single-order branches change. joinParams must produce the same string that buildParamNames did, in the same order, since getParamNames probably feeds request signing. A test should pin the exact parameter map and the getParamNames output for this engine. It should also parse sample responses for isMergePay "true" and for the other branch, and cover a response with the nested object missing.